Tapping a task row in the Today or Future home-screen widget opens the app and fires the edit event to React Native. The event does not say which task was tapped, so the JS side cannot open that task's editor. A tap should deliver the tapped task's id along with the event, while add and jump taps stay exactly as they are today. Without the id, editing from the widget is a dead end: the user lands in the app with no task selected.

Today MainActivity passes only the intent's data string, the WIDGET_ACTION_... value, to the static sendAddTaskEvent, both at creation and in onNewIntent. That method maps the action to an event name and an isFuture flag and calls sendNativeToRNEvent. That method builds a JSON string holding only isFuture as 1 or 0. Nothing about the tapped row reaches that path. The row's fill-in intent probably carries the id as an extra named "id", which MainActivity never reads. That still needs a look in the widget services.

I plan to read the "id" extra in MainActivity and pass it through sendAddTaskEvent as a second argument. sendNativeToRNEvent then takes a taskId and puts it into the same JSON object as "id". I keep the existing single JSON string payload rather than switching to a WritableMap. The JS listeners already parse that string, so a map would force changes on every listener for one extra field.

Only the two edit actions forward the taskId. Add and jump pass null. org.json's put with a null value removes the key, so their payload stays exactly {"isFuture":0} or {"isFuture":1}. An edit tap whose intent lacks the extra also sends no id, and the JS side should tolerate a missing id. Null or unknown types still send nothing, and the null-checks on the React context are untouched. The id is passed through as a string, and the JS side must treat it as one.

The event test in WidgetJobsTest should pin down that add and jump payloads are unchanged and that the edit payload gains the id, e.g. {"isFuture":0,"id":"1"} for a row whose task id is "1". The key order matters because the test compares strings. I'll also assert that widgets rebuilt from Android's held views, as on rotation, keep their theme colour, empty view and add-button tap. This should hold both on first show and again after tasks are recorded. That guards the click wiring the id travels on.